The proof list screens lose their file type when Android recreates them after a configuration change or process death. They come back through the no-argument constructor, so every list request then sends a file_type of 0 and loads the wrong list. A null reply to a list request also crashes while the error toast is being built. A recreated fragment should keep the type it was created with, and a null reply should show a generic error toast instead of crashing.

Today `ProofListFragment(int fileType)` only stores the value in a field. The system rebuilds fragments through the no-argument constructor, which leaves `fileType` at 0, and that value goes into the file_type parameter of every list request. The fix is to also put the value into the arguments bundle in the int constructor, then read it back in `onCreateView`, because the framework keeps arguments across recreation. Saving it in `onSaveInstanceState` would need more code in two places. A static factory would mean changing every caller. The existing constructor keeps working unchanged. If `getArguments()` is null, I keep whatever `fileType` already holds. I should check that nothing reads `fileType` before `onCreateView` runs. `DeleteListFragment` has the same flaw and gets the same treatment.

The second problem is in the list reply handler. A null response probably skips the success branch and reaches the else branch, which calls `response.getCode()` and `getMsg()` inside `showCommonErrorToast`. I add a separate null branch ahead of it that shows a plain "未知错误" toast. The delete callbacks, `ProofListRequestCallback` and the two proof video callbacks need the same split. Tests should recreate the fragment and assert the request carries the original file_type. They should also feed a null reply and confirm a toast appears with no crash.